The test classes and helpers carry doc comments with internal journey labels (J5, J8, J10, J16, J22) and prose that repeats what the code already says. They add noise and can drift out of step with the code. They should be dropped so the tests read on their own.

In EstimateDocumentsTest, the class has a one-line Javadoc that tags it "J5" and describes the estimate's PDF and annexure being produced by schedule tasks and downloaded as zips. The private download helper has a Javadoc saying it returns the files of the zip by name. Both restate what the class name, the Map<String, byte[]> return type and the call to "/estimate/download/" already make plain. The "J5" label is an internal reference that the code does not explain. The same pattern runs through the other tests and through the PurchaseOrderStatus enum, so I am removing them together for consistency rather than rewording each one.

I could shorten the comments instead of deleting them. But the names and bodies already carry the meaning, and a leftover label would keep the unexplained numbering. This is comment-only, so behaviour does not change. The existing tests should still compile and pass with the same assertions, and no new test is needed.